The startup search results list crashes when a result has no crowdfunding data, because the adapter assumes every bean carries a crowd object. Such results should still render: crowdfunding block hidden, progress bar at zero, leader row hidden, instead of the app crashing.

In the SearchStartupAdapter binding code, bean.getCrowd() is read straight into crowd and then dereferenced three times: getId() drives the llCrowds visibility, getProgress_rate() feeds numberProgressBar, and getLeader() decides whether rlLeaderText is shown. When the server returns a startup without a crowd object, the first getId() call throws a NullPointerException and the list row, and probably the screen, fails. The existing logic already treats an id of 0 as "no crowdfunding" and an empty leader as "hide the row", so the simplest fix is to fall back to exactly those values when crowd is null. I give id 0, progress_rate 0 and leader "" in that case. I prefer that over an early return, because an early return would skip the progress bar and leader handling, and recycled views would keep stale values from a previous bean.

With a null crowd, llCrowds goes GONE. progress_rate 0 does not exceed 100, so it takes the else path into setProgress(0). StringUtils.isEmpty("") hides rlLeaderText. A test should bind a bean with a null crowd and check that no exception is thrown and that both views are hidden. It should also check that a populated crowd still shows the block, the progress with max raised to match and the leader text. The getters may also return null fields such as leader, and isEmpty probably already handles that, but it still needs a look.